The sign-up screen's failure callbacks take non-null strings, but the error messages they get can be null, for example an exception with no message. Creating an account, cart summary, cart sync and third-party account binding should accept a missing message without crashing, so failures are handled gracefully.

SignUpContract.View declares createAccountFailed, getCartAndSummaryFailed, onSynchronizeFailed and onBindThirdAccountFailed with a non-null String. The presenters probably pass in something like a throwable's message, which is a String? from Java. When that message is null, Kotlin's parameter check throws before the view can react. Making each parameter String? states the real contract, so the compiler pushes the null handling into the view implementations. Coercing to an empty string at every call site is the alternative, but it scatters the fix and loses the difference between "no message" and "empty message".

The same pattern runs through SignInContract, SignInForPhoneContract, SignUpForPhoneContract, QRContract, NotificationContract and PackageTracingOrderContract, so I'm widening those too. SignUpForPhoneContract.View extends this View, so the types have to line up. Every class that implements these views must change its override signatures and handle null when it shows a toast or dialog. A test should call each failure callback with null and check that nothing crashes.